TypeUtil has grown many null-defaulting helpers that do the same thing under different names: toStr, toDouble, getString, getDouble, orDefault, convert, formatLabel, toSafeString, formatMessage. Callers across the app use them inconsistently. We want one uniformly named way to read a possibly-null field with a default, so call sites read the same everywhere.

In this activity, the phone dial, the fare total in showCost and the start and end address labels each unwrap a nullable field through TypeUtil. Strings go through toStr and the fare goes through toDouble, so the helper's name depends on the field's type. Elsewhere the same job goes through getString, getDouble, orDefault, convert and several more. That spread is the problem. It makes readers wonder whether the helpers behave differently, for example whether convert or formatLabel do anything besides defaulting null.

I'm replacing all of them with a single overloaded getValue, so the compiler picks the String, Double or Long form from the argument type. I'm not keeping a per-type name like toStr or toDouble, because that is exactly what split things up. I still need to confirm that each old helper only returned a default for null, with no trimming or formatting, because any extra behaviour would silently disappear. The "passenger == null" guard stays as it is. I also need to check that totalFare accepts whatever the Double overload returns. Tests should pin getValue(null) to "" and 0 for each overload, and check that non-null values pass through unchanged.